The DM message bindings use a table of included layouts that is declared inconsistently. Some files import it from one package, some from another. The order of arguments when a host's includes are registered also differs from file to file. Because of this, the binding mapper cannot read these tables in one uniform way. I want every DM binding, including this one, to declare its included-layout table with the same type and the same argument order. I also want this binding to expose its include table and view-id map under the names the mapper reads.

Right now this binding holds its include data in an `IncludeTable` imported from `app.layouts`. It registers two hosts with `addIncludes`. Host view 1 takes child slots 3 and 4, and host view 2 takes slots 5 and 6. Each call passes child indexes, then layout ids, then layout names. Sibling bindings import `IncludeTable` from `app.layout` and `app.includes`, which is already inconsistent. The new reply binding is built directly on `IncludedLayouts` with `setIncludes(host, names, indexes, ids)`. So the plan is to move every binding onto that shape.

The switch here is to replace the type, drop the import, and reorder each call so the names array comes first. The indexes and ids keep their pairing. The risk is a silent mismatch. The comment already warns that the arrays must keep the same length and order, so each name has to stay aligned with its slot and layout id. For example, "include_dm_image_uploading" must remain slot 4 with id 2131559047. I keep the table size at 10 and the view-id entries for slots 7–9 unchanged.

The mapper reads the table under `sIncludes` and `sViewsWithIds`, but this class names the fields `includes` and `viewsWithIds`. Renaming them would probably break existing callers. Instead I add aliases that point at the same objects. I still need to check that nothing else constructs `IncludeTable`. A test should inflate the binding and check that slots 3–6 resolve to the right included bindings. It should also check that the alias fields are identical to the originals.